The result utility exposes a failure's error only through a getter-style call, `getErrorOrNull()`. Kotlin code would normally read that as a property. Callers should read the error as a property, `errorOrNull`, instead. That keeps the result API idiomatic and consistent. Every capability method that returns an optional error must behave exactly as before: null on success, the error on failure.

In this class, `createAuxiliaryHeatingTimer`, `deleteAuxiliaryHeatingTimer` and `updateAuxiliaryTordaLor` all wrap a repository call in `performEnsured`. Each then turns the resulting `Result` into a nullable `PelleBex.Error` by calling `getErrorOrNull()`. The same pattern appears across many other capabilities, such as Access lock and unlock, the charging and climatisation timers, AntiTheftAlert and UserCapabilities. It also appears in PlayIntegrityTokenProvider and in a `VcfIsRunning` refresh. That last file imports the helper from a `technology.cariad` package rather than `technology.veltenor`, so it needs its import corrected as well. The method name adds nothing, because the accessor has no side effects and takes no arguments. A property states that more clearly.

I am switching every caller and its import to the `errorOrNull` property rather than adding a second accessor beside the old one. Keeping both would leave two names for one thing. The extension itself probably lives in the result utility module, and that definition still needs a look. It should return the error for `Failure` and null for `Success`, as the old function did. Call sites that chain `?.let` or wrap the call in parentheses, such as `(...).errorOrNull`, need care so that precedence is unchanged. A test should pin down that a success yields null and a failure yields its exact error through these capability methods.